The settings action that restores metadata from a Drive backup lives in a class called SettingsActionHandler_6. That name only gives its slot in the dispatcher, not its purpose, so anyone reading the view model or the dispatch table has to open the class to learn what it does. Give it a name that says it restores a Drive backup, with behavior unchanged.

Today SettingsActionHandler maps index 6 to SettingsActionHandler_6(viewModel)(). Its neighbours already have descriptive names: DeleteBackupAction at 5, ForgetDriveFolderAction at 7, ClearDriveErrorAction at 8. PdfSettingsViewModel.restoreMetadataFromDrive also builds SettingsActionHandler_6 directly and imports it. The class takes the PdfSettingsViewModel and implements () -> Unit, like the others. I'll rename it to RestoreDriveBackupAction, which fits the existing "...Action" pattern and matches what the view model method does. I'll keep the index-based dispatch and the invoke body as they are. This is purely a rename.

Two places need updating: the dispatcher entry and the class declaration in this file, plus the import and instantiation in PdfSettingsViewModel. I still need to search the project for any other reference to SettingsActionHandler_6 so nothing breaks. No test needs to change behavior. At most, a compile check and a check that action 6 still triggers the Drive restore confirm nothing was missed.